The consent type the ads helper reports is backwards. Users who consented to personalized ads show up as "NON_PERSONALIZED", and the reverse. Anything that decides how ads are requested from that string gets the wrong answer. Codes 1 and 2 should report the correct names, and every other code should still report "UNKNOWN".

Right now `_getconsenttype` asks `_consentinformation` for `getConsentType` and looks the number up in a map built with `Common.createMap`. That map pairs 1 with "NON_PERSONALIZED" and 2 with "PERSONALIZED". I'm fairly sure the SDK's constants run the other way: 1 is personalized and 2 is non-personalized. So the two names are swapped. Anything missing from the map falls through `GetDefault` to "UNKNOWN", and 0 is listed explicitly as "UNKNOWN".

I'll swap the two names and leave the rest as it is. I could rewrite this as a switch, or read the SDK's constant names through reflection. Neither buys anything over a three-entry table with a default, and keeping the table leaves the unknown-code handling exactly as it is. I still need to check any callers that compare against these strings, in case one of them was written to work around the reversed values. A test should stub `getConsentType` to return 1, 2, 0 and an out-of-range value such as 5. It should then assert "PERSONALIZED", "NON_PERSONALIZED", "UNKNOWN" and "UNKNOWN".